The signing utility class in the utils package is misspelled as SingatureUtil, and so is its getSingature method. Every request-signing call site repeats the typo, which makes the code harder to search and read. The class and method names should be spelled correctly everywhere they are used.

In VipInOrderMeetSortFragment, the request builder puts order and sort into a JSONObject, then passes its string to SingatureUtil.getData. If the result is null it throws a NullPointerException. Many other activities and fragments follow the same pattern, for example LoginActivity, BrandHelpActivity and several VipInOrder fragments. Some of them also call SingatureUtil.getSingature(epid) to get a key. The misspelled names are only a naming problem, so the fix is a plain rename of the class to SignatureUtil and of the method to getSignature.

A deprecated alias would keep the typo alive, so I'd rather update every import and call site together. Callers of getData and getSignature keep the same arguments, the same null check and the same handling of signs. Behaviour does not change. The utility class itself must be renamed too. After that, a search for "Singature" should probably turn up nothing. The best check is that the project compiles and that signed requests from this fragment still go out as before.